When someone applies for a new Jarir discount card, the request never carries the national ID or iqama number they typed: every application goes out with the same placeholder number. The address type they picked also arrives in the wrong request field, so the server gets "region" where the address type (for example HOME) belongs. Applications should carry the real ID exactly as typed and the chosen address type in its proper field.

In the card submission method, `binding.iqamaField.getText().toString()` is read and then thrown away. The call to `userViewModel.applyDiscountCard` passes a hardcoded `9999999999L` because `national_id` is declared as a `long` there. I want to keep the text in a local `nationalId` and pass it through. That means changing the `national_id` parameter in `UserViewModel.applyDiscountCard` to a `String` and fixing the comment that says it goes out as a JSON number. I prefer a string over parsing the field into a `long`. Parsing would drop leading zeros, could throw on stray characters, and would force a decision about empty input. Sent as typed, the server sees exactly what the user entered and does its own validation. The catch is that `national_id` becomes a JSON string instead of a number, so the backend contract probably needs a look.

The second problem is argument order. The parameter names of `applyDiscountCard` don't clearly match what callers pass, so I have to go by position and by the request keys each slot fills. Right now `addressType` lands in the slot before `"region"`, and the two appear to be swapped. Swapping them should put the chosen type in the slot that probably becomes `address_type`, though I still need to check that mapping. A test should pin `address_type` as "HOME" in the submitted form and the stored `national_id` as the typed value, for example "1023456789".